The sign-in plumbing is hard to follow because its core types have names that say nothing: the sign-in client is `zzcwb`, its options are `zzcwc`, and the response is `zzcwo`. The concrete client and its builder are named the same way. Anyone reading `SignInCoordinator`, `ConnectingState` or `GoogleApiClientStateManager` has to look up each type to learn what it is. These types should have names that state their role: client, options, response, builder, implementation. Behaviour must stay exactly the same.

Today `SignInCoordinator` keeps a static, non-final `defaultClientBuilder` of type `Api.AbstractClientBuilder<? extends zzcwb, zzcwc>`, which defaults to `SignInApi.CLIENT_BUILDER`. It also keeps a per-instance builder and a `zzcwb client` that `getClient` returns, and that is null before the first sign-in. `handleSignInResult(zzcwo)` reads `zzagu()` for the connection result, then `zzbcx()` for the account resolution. The binder-thread `zzb(zzcwo)` posts a `SignInResultRunnable` to the handler. Nothing here is broken. The problem is that `zzcwb`, `zzcwc` and `zzcwo` hide what they are: the sign-in client, its options, and the sign-in response. The same holds for the builder `zzcvz`, which builds a `zzcwl`.

I will rename the types themselves rather than add thin subclasses or wrappers with better names. Wrappers would leave two names for one concept. They would also break the wildcard generics in `Api.AbstractClientBuilder<? extends ..., ...>`, where the options type parameter is invariant. Java has no type aliases, so a real rename is the only clean option.

I am leaving method names such as `zzagu`, `zzbcx` and `zzb` alone for now. `zzb` overrides the abstract method on `zzcwi`, and `zzcwg` overrides it as well. Renaming it would spread into the binder callback path and is a separate step.

The rename has to land everywhere at once, or nothing compiles. That covers:
- the imports and field and constructor types in `ConnectingState`, `zzac` and `GoogleApiClientStateManager`, including `onSignInComplete`'s parameter;
- `zzcwg`'s override;
- the builder class, which moves to a new file name together with its cast and its fallback to the shared default options;
- the Javadoc in `zzcwd`, which refers to the options class's static initializer.

Outside those places, a few things still need a look:
- the declared type of `SignInApi.CLIENT_BUILDER`, which must match the new generic bounds;
- `zzcwi`'s abstract `zzb` signature;
- `SignInResultRunnable`'s constructor, which probably takes the response type.

Any reflection or keep rules that refer to the old class names should also be checked.

Tests should show that behaviour is unchanged. The builder should still fall back to the shared default options when given null, and still throw `ClassCastException` for options of a foreign type. `handleSignInResult` should still disconnect the client on every path, as its documentation promises. `getClient` should still return null before sign-in. `ConnectingState` should still accept sign-in responses only during step 0.